The Wing Calculator banner needs to follow the renamed banner title view and the calculator screen's renamed entry point. It should still show its title and still open the Wing Calculator when tapped, so the banner keeps building and working for users.

Right now the banner's init block writes the calculator banner title string into `binding.title`. Its click listener opens the calculator through `WingstopCalculatorActivity.startActivity(context as Activity, 0, 0)`. The banner layout's title view is probably now identified as `titleText`, which is the id the new banner test looks up. The calculator activity's static opener is probably now called `launch`, so it is no longer confused with the framework's own `startActivity`. Both references here have to follow those names or this view stops compiling. I am only changing the names. The title string, the `Activity` cast with its documented limitation, and the two zero arguments all stay as they are.

I still need to check whether other callers of the old opener or the old binding field exist. A Robolectric test should pin down two things. The banner's `titleText` should show the calculator banner title. A tap should start the calculator activity, which I can check through the shadow's next started activity.